The generated read and write methods of the webui config binding classes pass values through throwaway locals, like a params or app holder and an Object obj before marshalling. This adds noise to hand-maintained code. I want these optional child fields read and written directly, with the same behaviour as now.

Today each unmarshal method for Component, EventInterceptor, Application and Validator declares a local InitParams params. It sets the local to null when getUnmarshaller(1).isPresent(ctx) is false, or to the cast result of unmarshal(initParams, ctx) otherwise, then copies it into initParams. WebuiConfiguration does the same with an Application app for index 6. On the write side, each marshal method copies the field into an Object obj before calling getMarshaller(...).marshal(obj, ctx). None of these locals does any work. The current field is already read as the argument to unmarshal before the assignment happens, so assigning straight to the field gives the same result.

I'll assign the field directly in both branches and pass the field itself to marshal. The existing comments stay true: an absent element still nulls the field, and an existing instance is still passed in to be filled. Marshal already takes the field's value, so the Object widening adds nothing. I'll make the same edit in all five classes so they stay uniform. A round-trip test should check three things: that an absent initParams or application element yields null, that a present one reuses the passed instance, and that marshalled output is unchanged.